The audio-playback worker imports its WorkManager and Guava types under aliases that hide what they are. The base class is imported as CoroutineWorker2, which suggests a coroutine worker even though it is the callback-based ListenableWorker. The future type goes by Source, and the result types by WorkerResults and WorkFailure. Anyone reading or debugging the worker has to decode these names before trusting the code. I want the file to use the real type names throughout, so it reads like any other ListenableWorker, with no change in how playback, stopping or failure behave.

Right now the worker extends ListenableWorker through the alias CoroutineWorker2 and returns a ListenableFuture through the alias Source. It completes with WorkerResults.success() or WorkFailure(). The logic is simple. If inputData has no "play_bubble_audio_worker_data" string, it returns an already-completed failure without creating a player. Otherwise it creates a ResultFuture, starts a MediaPlayer, and sets success when the completion listener fires. It sets failure if setup throws, and success if onStopped runs. None of this is wrong. The names are the problem, especially CoroutineWorker2. It implies suspend-based startWork semantics the class does not have, and someone could "fix" the class by treating it as a coroutine worker.

I am dropping every alias and importing ListenableWorker, ListenableFuture, ListenableWorker.Result and ListenableWorker.Result.Failure under their own names, then updating each use. The code already writes Result unqualified in ResultFuture<Result> and in the startWork return type. That probably resolved to the supertype's nested Result before, so importing Result directly should make it explicit without changing meaning. I considered keeping aliases but renaming them to something accurate. A plain import is clearer, though, and matches how WorkManager code is usually written. I still need to check that nothing else in the file refers to a different Result or Failure that the new imports would shadow.

Nothing outside this class needs to change, since the class name and the input key stay the same. A test should pin down the unchanged behaviour. A missing or empty input string yields a failure result. Normal playback completion yields success. Stopping the work also completes the future with success. A player that throws during setup is released and reported as a failure.